FavNotifier.buildAlarmNotification is used for two unrelated things. Alarm code calls it to get a Notification it posts itself, and the calendar favorite toggle calls it to show a pinned favorite. The name hides which of these each caller wants. Each use should read clearly for what it does.

AlarmService calls FavNotifier.buildAlarmNotification in two places and keeps the Notification it gets back. In onCreate it builds a placeholder with a null id and null path, which is promoted to foreground at once. Later, when the alarm id changes, it builds a real one from id, path and lt and hands it to NotificationManager. The calendar menu listener calls the same method with a registered favorite id and discards the result, so there it is really a "show favorite" action. That one name covers two different intents and will probably confuse anyone who changes one path.

I am splitting it into createAlarmNotification for the return-a-Notification use here and showFavoriteNotification for the calendar caller. The alternative is to keep one method and add a mode flag, but that only hides the split again. Here the rename is mechanical: arguments, foreground promotion and the lastId check stay the same. I still need to check FavNotifier and any other callers. A test should confirm AlarmService still goes foreground with the placeholder and reposts only when the id changes.